Tapping an ad image in the banner carousel of ShowFragment does not reliably open it. Only taps near the left edge seem to register, and swipes that end there can be taken as taps. Any short tap on any banner image should open that ad, and swipes should not.

The touch handler on new_version_viewpager stores startX on the down event. On release it decides whether the gesture was a tap with `newX < 50`. That tests an absolute screen position, not how far the finger moved. So only taps in a narrow strip at the left edge count, and a swipe that ends there counts as a tap too. The debug print next to it already logs `Math.abs(newX - startX)`, so the intent is clearly a movement threshold. I will compare the absolute difference between `(int) event.getRawX()` and startX against the existing 50. Reading getRawX directly keeps the test independent of however newX is derived.

Each banner ImageView is also created with setClickable(true). A clickable child probably consumes the touch stream, so the listener on the pager may not see the up event at all. I will drop that call. The images still load through ImageLoader with the same options and listener. The tap then maps to an item via getCurrentItem() % imageList.size(), as now.

A test should show three things: a tap anywhere across the banner opens the matching ad, a horizontal swipe of 50 px or more only pages, and an empty imageList does nothing.